Deleting an extension from the extensions page's long-press menu crashes the app right after the extension's files and its database row are removed. The entry also stays in the list. Choosing delete should remove the extension and its row from the list on the page, without crashing.

Today, index 0 in ExtensionsPageLongItemDelete.invoke deletes the directory at AppInfo.lastSearch plus item.t. It then calls LitePal.delete with outer.item.id and throws a NullPointerException on purpose. The storage cleanup happens, but the app dies and the visible row is never dropped. The item id is probably an Int, while LitePal's delete takes a long, so I'll convert it with toLong(), as the other callers of LitePal.find in this change do.

For the list, I could reload everything the way ExtensionsPageResumeAction now does, clearing listData and re-querying by position. But removing the single row at outer.position through page?.listData?.removeItem is cheaper and keeps the scroll place. The safe call on page covers a page that has already gone. I still need to check that outer.position is the adapter position of the pressed item. A test should confirm that the files, the row and the list entry are all gone, and that other menu indexes do nothing.